The scroll and snap animation code keeps its running offset in a mutable float holder whose type, E3.s_2, and field, d, have names that say nothing. Anyone reading flingDecay, the animateTo path, ScrollAnimator or the snap and adjust lambdas has to guess what that object is. The offset should be held in the standard Kotlin mutable float reference. Behaviour must stay exactly the same, so the snap and fling results do not change.

At present both animation helpers in ScrollAnimations create an E3.s_2 and read its field d once the animation ends. The result is target minus d, or targetOffset minus d. ScrollAnimator uses the same holder for the remaining distance. OffsetSnapLambda and OffsetAdjustLambda mutate d on every frame, and the two continuation classes keep one as previousValue. The holder is nothing more than a boxed float, and kotlin.jvm.internal.Ref.FloatRef already does that job with a clear name, so I would use FloatRef over writing a wrapper of my own or keeping the odd type. The work is mechanical: replace each construction with FloatRef(), each read or write of d with element, and each field and constructor signature in the lambdas and continuations. That last part matters because OffsetSnapLambda has two constructor overloads, and both need the new parameter type, or the variant-0 overload that takes OffsetAdjustLambda will not resolve. I should still check that no other file calls s_2 from these paths.

The arithmetic stays the same. The snap lambda sets element to the goal rather than adding the consumed amount, and the adjust lambda subtracts delta before it calls the delegate. A test should check that the remaining offset of a fling equals the target minus the accumulated value, with the same numbers as before.